The activity code in the search screen and across the app still wraps every findViewById call in an explicit cast to ImageView, LinearLayout, TextView, EditText or RecyclerView. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a redundant cast. The noise hides real warnings and clutters view setup. Please clean up these redundant casts in the toolbar and view setup of this screen, and do the same in the other activities, adapters and helpers that follow the pattern, without changing behaviour.

Right now initToolbar looks up imgBack, llToolbarSearch, txtToolbarTitle and edtToolbarSearch, and getViews looks up the two RecyclerViews, the three LinearLayouts and the two TextViews. Each lookup casts its result by hand. Because findViewById is declared generically, the compiler already infers the target type from the field or local variable being assigned. So each cast is only noise, and that is why the warnings appear.

The fix is to drop each cast and leave the assignment as it is. I could switch to view binding or another lookup approach, but that is a much larger change to layouts and build configuration, and the goal here is only to quiet redundant-cast warnings. The one case that needs care is where inference has no target type, such as a cast used inline inside a call. In every spot here the result goes straight into a typed field or local, so inference works. Null behaviour does not change: a missing id still yields null, and a wrong view type still fails at runtime. The only difference is that the failure now comes from the compiler-inserted cast instead of an explicit one. The resource ids stay exactly the same, including txtProceed mapping to txtProceedLogistics.

The same pattern exists in other activities, adapters' view holders and the popup helper, so I'm sweeping those as well for consistency. There is no new logic to test. The check is that the project compiles and lint no longer reports redundant casts. A quick launch of this screen should confirm the toolbar search and the lists still bind.